The plant-red-packet screen has two robustness problems. Tapping share when no user is stored crashes, because the stored user info is read once when the screen opens and may be missing. If the user logs in from this screen, the share button still uses the old value. Share should prompt for login when nobody is logged in and should reflect a login made meanwhile. Also, each refresh of the planted-packet list leaves the old packets' countdown timers running until the screen is destroyed. Only the timers of the packets currently shown should stay alive.

Right now `initDataAndView` loads `userInfo` from SharedPreferences once, and the `ivShare` click calls `userInfo.getUserCode()` with no null check. If nothing is stored, that throws. Even when a user logs in from this screen, the field keeps the stale null. I'll re-read the user at tap time through `getUserInfo()`, which I expect reflects the current login. If it is null, I'll call `goLoginDialog()`, as other screens do for logged-out actions; otherwise I'll share. I prefer this to guarding only the value from init, because that would never pick up a login made here. ShopDetailActivity's share button needs the same treatment, and I'll apply it there too.

For timers, `onPlantingRedPacketSuccess` removes the old packet views before rebuilding, but it never cancels their `CountDownTimer`s or clears `countDownTimers`. The timers of detached views keep ticking, and the list grows with every refresh. `onDestroy` cancels everything in the list, so the leak only lasts as long as the screen, but it is real. I'll cancel each timer and clear the list next to the view removal, before `layoutRed1` builds the new packets. I'm assuming `layoutRed1` adds each new timer to `countDownTimers`; that needs a check. Cancelling a timer that already finished is harmless. The `onDestroy` comment should change to say the list holds only the current packets' timers.

A test should pin down three things. Tapping share with no stored user opens the login dialog instead of crashing. After logging in, the same tap shares with the new user code. After two refreshes, `countDownTimers` holds only as many timers as there are packets currently shown, and the earlier ones are cancelled.